The service test for two clocks seeded at the same time waits on the in-memory list and then checks the stored value. This is indirect and can be flaky. The test should instead wait on the persisted clocks, and confirm that the second clock is stored two minutes later while the first keeps its original time.

Right now the test seeds two clocks, "First" and "Second", both at 7:30:00, and starts the service. It then waits until service.getList() holds two entries and the second entry reads 07:32:00. Only after that does it check the same value in sqlCenter.getMyClocks(). So the wait is tied to the in-memory list, while the assertion reads the database. If those two update at different moments, the check can race. The test also never confirms that the first clock keeps its time.

I'll have Host.until poll sqlCenter.getMyClocks().get(1) directly for 07:32:00, since the stored state is what matters. Then I'll assert that the first stored clock is still "7:30:00", in its original unpadded form, which shows that only the colliding clock moved. A short comment will state that intent. Indexing into getMyClocks() assumes both rows exist while polling. That probably holds because both are seeded before the service starts, but it still needs a look. The final alarmAt check for 7:30 stays as it is.